The high score screen should remember the player's name between submissions even when the app targets Android 7 (API 24) or later. Today the way the name is stored is not accepted on those targets, so the name cannot be saved or prefilled there.

Right now `HighScoreActivity` opens its `HIGHSCORE` preferences with `MODE_WORLD_WRITEABLE`, both in `initText` when it prefills the name field and in `saveName` when it stores the name. As I understand it, the platform rejects that mode for apps that target API 24 or higher, so the name cannot be read back or kept. The name only needs to be read by this app, so I will switch both calls to `MODE_PRIVATE`. They must change together, or the read and the write would disagree. Whether anything outside this activity opens the same preferences with another mode still needs a look.

The existing test that reopens the screen and expects the earlier name probably runs at the default target version, which never hits this. I will set `targetSdkVersion` on the Robolectric application's info to `Build.VERSION_CODES.N` before calling `open(submit)`. `initText` probably runs as the activity is created, so the value has to be in place first. With that setting, the test shows the typed name surviving on the newer target, and it would fail if the old mode came back.